The typed preference helpers in ClickEventHandler and AccountStore write boxed values and remove keys through the prefs store under entry-point names that the store does not provide. Those calls do not resolve. The store needs to accept them and persist exactly as its existing puts and remove do.

PrefsStore already has the primitive puts and remove, plus getters such as getBooleanOrNull. The helpers call under other names, though, and with boxed Integer, Long, Float and Boolean arguments. I could rewrite every call site to unbox and use the existing methods. Instead I add thin wrappers under the names the helpers use, and each one unboxes where its argument is boxed and passes straight to the matching put or remove. That leaves the store's real write paths untouched and keeps one place that does the writing. The wrappers must follow the argument order of the method each one forwards to. putInt takes value then key, and so does putLong. putString, putFloat and putBoolean take key then value.

A null boxed value would throw when it is unboxed. I still need to check that the helpers never pass null.

A test should write through each wrapper, read the value back through the normal getter and see that it matches. It should also confirm that the remove wrapper clears the key.